The stickers screen's storage-permission check still goes through the older `app.sticker2.PermissionUtils` helper. Other parts of the app, such as the sticker detail fragment, already work with the `app.permission` types. This screen should decide whether storage access is granted the same way those parts do, so that permission answers stay consistent across screens and the old helper can eventually be retired.

Right now `StickersViewModel` calls `PermissionUtils.hasStoragePermission()` in two places. It does so in `checkPermission()` before emitting a `UiState`, and inside the IO block that reloads the WhatsApp sticker folder. Both calls are guarded by `!scopedStorage`, so the check only matters on devices without scoped storage. The sticker detail fragment already imports `PermissionType` from `app.permission`, so I want this screen to ask `PermissionType.STORAGE.isGranted(...)` instead.

`isGranted` needs a `Context`, and a plain `ViewModel` has none. I could switch to `AndroidViewModel` or inject a context, but that would change how the view model is built everywhere it's obtained. The project already exposes `AppContext.getContext()`, so I'll use that. I still need to confirm that `isGranted` is cheap and safe to call from `Dispatchers.IO` as well as the main dispatcher. The `scopedStorage` branches and the emitted state stay as they are. A test should check that on a non-scoped-storage device the emitted `UiState` permission flag matches the real grant state, and that the folder reload is skipped when storage is denied.